Submitting real-name verification from the register presenter sends the wrong identity. The current user's token and userId reach the request in swapped positions, so verification likely fails or targets the wrong account. The real-name page also needs an entry point named for what it does, not "login".

Today submitLogin(realName, idCard) reads the token and userId from UserSession inside an AsyncTaskHelper task. It then calls new RealNameRequest().requestRealName(token, userId, realName, idCard). The call probably does not match the parameter order of requestRealName, which likely takes userId first and token second, so each value lands in the other's slot. I still need to check that signature before I commit to the swap. The fix is to pass userId, then token. I am not reordering the method's parameters, because other callers may depend on that order.

For the real-name page, I am adding a thin submitRealName(realName, idCard) that delegates to submitLogin. This keeps existing callers of submitLogin working and gives the page a name that matches its purpose. A test should stub UserSession with distinct token and userId values and assert which argument position each one reaches in requestRealName. It should also check that submitRealName behaves the same as submitLogin.